When an MP3 export cannot write its output file, for example because a plain file already sits where the MP3Export folder should be, the app still reports the export as done. It should report the export as cancelled, so users are not told a file exists that was never written.

Mp3EncodeThread runs the encode loop inside a try block. When an exception is thrown, from the inner per-chunk step or from the outer block that opens and writes the output, the code only prints the stack trace. Nothing records the failure, so the end of the run cannot tell it apart from a clean finish and shows "done". The isCanceled flag already decides between the done and cancelled messages, probably in the finally block or after it. The simplest fix that matches what the user sees is to set isCanceled to true in both catch blocks. Adding a separate error state would need a new message and a new code path for little gain.

isCanceled is written by the encode thread, and also set from the UI when the user cancels, so I make it volatile so each thread sees the other's writes. One thing still needs a look: the inner catch now ends the run as cancelled, so I should check that the loop honours the flag and does not keep writing afterwards. The test should make the MP3Export path a plain file, export one take, and expect the cancel toast rather than done.